LruCache is cluttered with throwaway locals and redundant steps. A LinkedHashMap is built into a temporary before it is assigned. The computed size is copied into a second long. A finished error message is copied into another StringBuilder and turned into a string twice. The map's emptiness check goes through an extra boolean, and the value returned by remove is kept but never used. I want these tidied so the class reads plainly, with no change in behaviour.

Each redundancy in LruCache is a pure pass-through. In the constructor, the temporary linkedHashMap only carries the new access-ordered map into this.map. In the size computation, jValue1 just copies jValue before it goes into cachedSize. The negative-size check in safeSizeOf builds its message in sb, then copies sb into sb2, calls toString, and calls toString again on the String before throwing IllegalStateException. In trimToSize, the boolean empty holds only the result of linkedHashMap.isEmpty(), and removed is never read. I want to inline all of these. The message text stays identical. The map is still built with the same arguments (0, 0.75f, true), so access order and least-recently-used-first iteration, which trimToSize depends on, are unchanged. The remove call must stay as a statement because it changes the map.

I keep the local linkedHashMap in trimToSize because it is used several times inside the loop. I leave the cachedSize arithmetic alone: it subtracts from size(), which reads cachedSize when it is current, and cleaning it up is not this change. Related files get the same treatment elsewhere, but nothing here depends on them. A test should pin down that eviction still removes the least recently used entry first. It should also check that a negative sizeOf still throws IllegalStateException with the same message.